The home dashboard does not show how much credit prepaid accounts have, and it gives no way to get from there to adding credit. Where the utility's configuration shows prepaid accounts, the dashboard should list each prepaid account's number with its current credit, sorted by account number. Below that list, a button should lead to the prepaid balances screen for those accounts. Prepaid customers should see their standing right away and be able to top it up.

Right now HomeDashboardFragment builds the account overview, wires its pay button to listener?.accountPayButtonClicked(accounts, customers), and adds it to the container, and that is all. Prepaid accounts get nothing of their own. I'll call a new showPrepaidBalances(accounts) at the end of that setup, writing into a separate prepaidAccountCont container in the binding. That layout container probably has to be added, along with the id home_prepaid_balances_button and the string home_text_prepaid_balance. The method clears the container first, so a reload doesn't stack duplicate rows. It returns early when the binding is gone, when coopConfiguration.settings.showPrepaidAccounts is off, or when UtilAccount.getPrepaidAccounts finds nothing, so those cases end with an empty container.

A prepaid account carries credit as a negative accountBalance, so I negate it before formatting. I reuse bill_pay_text_prepaid_credit so the wording matches the bill-pay screen, and I sort rows by acctNbr. The button calls listener?.prepaidPayButtonClicked(prepaidAccounts). That listener method probably has to be added to the interface and implemented by the host activity so it opens the prepaid balances screen. Tests should check four things. Nothing shows when the setting is off or when there are no prepaid accounts. Rows appear in account-number order with the credit shown as a positive amount. A second load does not duplicate rows. Tapping the button passes only the prepaid accounts.